The lazy-column helpers lose the vertical arrangement that some callers pass. Those callers set a "use default" flag in the position where LazyColumn keeps its reverse-layout option, which these helpers do not take. The helpers read that flag as "use the default arrangement" and discard the caller's value. Lists such as the recommendations import preview then render with the wrong spacing. The arrangement callers pass should always be honoured.

Both `lazyColumn` overloads in `ChapterUtils` declare `verticalArrangement` with a default of null. The parameter order is modifier, state, contentPadding, verticalArrangement, so verticalArrangement takes bit 3 of the default mask. Java callers build their mask against LazyColumn's own order, where bit 3 means reverseLayout, and they set that bit routinely. The generated defaults path sees it and replaces the arrangement the caller passed with null. The value is dropped silently, so these lists probably fall back to the default spacing with no error.

I could remap the mask by hand or add a reverseLayout parameter to shift the positions. Both are heavier and would disturb every other caller. Removing the default from verticalArrangement is simpler. A parameter without a default ignores its mask bit, so bit 3 no longer matters, and every later parameter keeps its default. Kotlin callers that leave out the arrangement will now fail to compile, so I still need to check those call sites and have them pass null explicitly. I will also add a KDoc note saying why this one parameter has no default, so nobody adds it back. A test should call the helper with bit 3 set and a non-null arrangement, and check that the arrangement reaches `ItemList` unchanged.